In the share list with checkboxes, rows whose labels are identical share a single checked flag. Ticking one such row changes the stored state of another row with the same text, and after scrolling they show the wrong state. Each row should keep its own checked state regardless of label.

Right now convert looks up the flag in booList with getItemPosition on the label. When binding it uses item, and in the change listener it uses buttonView.text. getItemPosition probably returns the first matching index, so when two rows carry the same string, both read and write that first index. The later duplicate's own slot is never touched. Matching by text is the root cause, so I want each row's index to come from the holder, not the data.

Both the read in convert and the write in the listener will use holder.layoutPosition minus headerLayoutCount, so a header does not shift the index. Reading the position from the holder inside the listener, rather than capturing a number at bind time, keeps recycled views pointing at their current row. One edge case still needs a look: if the listener fires while the holder has no position, layoutPosition may be -1 and the index would be invalid. A test should use a list with duplicate labels, check one of them, and confirm only that row's flag flips and survives rebinding.